The live score screen stores its innings data in fields whose names do not match what they hold. matchId holds the tab value from ScoreCard, seriesName holds the team's short name, teamOneName and teamTwoName hold runs and wickets, selectedTab holds a player count, and bowlingEntries holds batsmen. The loader task that fills these fields reads as nonsense, and it is easy to wire the wrong value into a view. Rename the fields to describe their contents, using the same names as the third-innings screen. Nothing the user sees should change.

The fragment declares a set of package-private fields, and the innings loader fills them through its owner reference. In onCreateView-time setup, the ScoreCard tab value goes into matchId. The loader then splits that on commas and takes index 3 as the innings key. From the parsed card it stores the team short name in seriesName, the runs plus a slash in teamOneName, the wickets in teamTwoName, the formatted overs in statusText, and the raw overs in headerText. Extras go into tossText. The wide, no-ball, bye and leg-bye strings go into dateText, resultText, matchTypeText and battingTeam. Total runs go into bowlingTeam, run rate into commentaryUrl, and the batting-order length into selectedTab. The batting-order keys go into battingEntries and the matching player objects into bowlingEntries. The rest of the playing XI goes into wicketEntries. None of these names matches its contents.

The third-innings fragment and its InningsDataTask are getting the same cleanup. I'm taking their names directly: tabValue, teamName, runsText, wicketCountText, oversCount, overs, extraRuns, wideRuns, noBallRuns, byeRuns, legByeRuns, totalRuns, runRate, playerCount, batsmanKeys, batsmen, playersList, bowlerKeys, bowlers and wicketsData. Two screens that parse the same card shape will then read alike. I could instead pull both screens onto a shared model class, but that is a larger step. A straight rename keeps behaviour identical and easy to check. The adapters get clearer names too: battingAdapter, bowlingAdapter and wicketsAdapter.

fallOfWicketEntries, partnershipEntries and ballEntries map to bowlers, bowlerKeys and wicketsData. I'm inferring that from the parallel task, so I need to confirm it against how the loader actually fills and reads them further down. The adapter fields also need their uses in this file and the loader updated. Every owner.* access in InningsLoadTask has to move to the new names, or it won't compile. The split index of 3 stays as it is, and so do the string formats such as the "w-" prefix with its trailing comma. Only names change.

There is no new behaviour to test. A check should still load a card and confirm several things stay the same as before: the header shows team name, dash, runs, wickets and overs; the extras line is built from the same pieces; and the batting, yet-to-bat and bowling lists hold the same counts and order.